The tab-switching tests in AppStart and StartTest sometimes click the wrong view. They look up each tab with findViewById on the activity. A fragment on screen can reuse the same ids, so the first match may not be the tab at all. The tests should reliably click the actual tab.

Today the tests call findViewById(tab).performClick() on MainActivity. That returns whichever view with that id it meets first, and a screen's fragments repeat ids such as R.id.message or R.id.home. The click can therefore hit a fragment's inner view rather than the FragmentTab, and the assertion that the right fragment became visible fails. I want a test helper in Screens that walks the tree from a root view and returns the first view matching both the id and a requested class, returning null when there is none. It recurses depth first through ViewGroup children. Filtering by type keeps the tests independent of layout order, and the generic return avoids casts at the call site.

Both AppStart and StartTest then search the decor view for FragmentTab. If a lookup returns null, performClick throws a NullPointerException, which is a clear failure.

There are two related fixes. FragmentVisitor should keep the instance that replaceFragment actually added, so the next switch hides the right fragment. The publish test should idle the main looper before it reads the popup window.